The ratio and average calculations in the stats analysis code are cluttered with explicit (double) casts on the byte and I/O counters: prefetch hit percent, cache write-wait percentages, cache utilization, full-stripe write percent and average op sizes for volumes, interfaces and disks. The casts make these long lines hard to read and suggest the counters are integers when they probably are not. The code should be simplified without changing any computed value. Every percentage and average must keep its fractional result. For example, 30 prefetch hit bytes out of 120 must still give 25.

Several analysis routines compute percentages and averages by casting a stats getter to double before dividing. This happens for the prefetch hit percent, the cache write-wait ops and bytes percentages, the read and write cache utilization, the full-stripe write bytes percent, and the average read and write op sizes. The volume, interface and disk sections all do it. Some expressions cast both operands, such as getReadHitBytes() over getReadBytes(). Others cast only the numerator over a local like readOps, writeOps or writeHitOps.

Nearby code already divides without casts. It computes totalReadTimeMs / readOps and totalWriteHitTimeMs / writeHitOps into double response times. It also passes getReadTimeTotalSq() / MS_SQ straight into getStandardDeviation. That suggests the counters and op totals are already floating-point values, which would make the casts noise left over from earlier types. I still need to check the declared return types of the getters involved before relying on this: getPrefetchHitBytes, getCacheWriteWaitHitIops, getCacheWriteWaitHitBytes, getWriteHitBytes, getReadBytes, getWriteBytes, getReadHitBytes and getFullStripeWriteBytes on the volume stats type, plus getReadBytes and getWriteBytes on the interface and disk stats types. I also need the declared types of totalPrefetchBytes, readOps, writeOps and writeHitOps.

This is the main risk. If any of these returns long or int, and its divisor is also integral, dropping the cast turns the division into integer division. For a ratio of bytes below the total, that yields 0 before the multiplication by 100. For example, 30 over 120 would give 0 instead of 25. Where only the numerator is cast, the division stays floating-point as long as the divisor is a double. Where both operands are stats getters, at least one must be a double. Only if that holds everywhere should I remove the casts. Otherwise I leave them, or fix the types properly.

I am not introducing a helper for "percent of" or "safe divide". It would be tempting given how repetitive the formulas are, but that reshapes the code beyond a readability cleanup and mixes in behavioural choices about zero divisors. The existing guards stay as they are: totalPrefetchBytes > 0, writeHitOps > 0, readOps > 0 and writeOps > 0. Some divisors are not guarded directly. getWriteHitBytes() is only reached under writeHitOps > 0, and getReadBytes() and getWriteBytes() only under readOps > 0 and writeOps > 0. Those can still be zero, giving NaN or infinity with doubles. Removing a cast does not change that in either direction, and I leave it alone rather than fold a behaviour change into this.

Once the types are confirmed, nothing else has to change. The setters on the analysis objects take the same values, and callers see identical results. The comment about 30 hit bytes of 120 giving 25 stays accurate, and I keep it because it documents the intended scale of the percentage.

A test should pin the numeric results so a future type change cannot silently reintroduce truncation. For a volume, I would feed stats where hit bytes are a fraction of the total, such as 30 prefetch hit bytes of 120, and assert a prefetch hit percent of 25 rather than 0. I would make similar assertions for read and write cache utilization, the cache write-wait percentages and the full-stripe write percent, using values that do not divide evenly. For volumes, interfaces and disks, the average op sizes should be checked with byte counts that leave a remainder, so a fractional average like 1.5 proves the result is not truncated.